The checkout component APIs use inconsistent parameter names across screens: `onBack`, `isLoading`/`title`, `onSelected`, `selected` and so on. Shared components and screen entry points should follow one Compose-style naming convention, so call sites read uniformly and new screens are easier to build without looking up each component's quirks.

The delivery options fragment builds its navigation icon with `BackButton(onBack = ...)`. It passes the saved selection to the delivery screen as `deliverySelection` and calls `BoltCheckoutBottomButton` with `isLoading`. Elsewhere the payment fragment already passes `loading` to that same button. Meanwhile the shared components are moving to conventional names: `onClick`, `isSelected`, `secondaryText` and `trailingLabel` on `BoltRadioListItem`, plus `text` and `loading` on the bottom button. So this fragment has to follow the new signatures: `onBackClick` for the back button, `preSelectedDeliveryOption` for the incoming selection, and `loading` for the button.

A purely mechanical rename keeps behaviour the same: the same `popBackStack`, the same `viewState.loading`, the same selection value. I'm not adding deprecated aliases, because the callers live in this module and can move together. Other callers of `BackButton` and of the delivery screen config still need a look so they compile. Tests mostly need to confirm the screens still wire through: back pops the stack, the pre-selected option is honoured, and the loading state reaches the button.